Each Compose node-emission block in the settings screen touches a local `Defaults` holder before it creates or reuses its layout node. Sibling screens spell this holder differently (`instance`, `INSTANCE`, `companion`, `c`, `MARKER`, `COMPANION`). The wanted outcome is that every such block, in this screen and across the UI code, refers to the Compose UI node companion directly. This keeps the emission pattern uniform and ties it to the real Compose type.

In the settings screen, each node block follows the same sequence. It reads the compound key hash, reads the current composition-local map and materializes the modifier through `BoundaryIterator`. It then calls `Defaults.instance.getClass()`, starts a reusable node and, while inserting, creates it through the node factory. The `getClass()` call only forces the holder to be initialized and does nothing else. It is tied to a local `Defaults` type, and the field name on that type varies from file to file, so the same step is written six or seven different ways. The library already has the type this step belongs to, `ComposeUiNode.Companion`. Referencing that directly keeps the sequence readable and identical everywhere. Renaming the `Defaults` fields so they match each other would be the lesser option, because it keeps the indirection in place.

I will import `androidx.compose.ui.node.ComposeUiNode` and switch all three sites: the outer box, the repeated row block and the info block. The same edit goes into the other screens: RemoteButtonsKt, PinPad, AppTheme, QuickSettingsPage, the cleaner and page lambdas, and others. After that I still need to check whether `Defaults` has any remaining users, and remove it only if nothing else needs it.

Behaviour should not change. The calls to start the node, create it, and set policy, locals, hash and modifier stay in the same order. A UI test should confirm that each screen composes and recomposes with the same node tree as before.